The call screen tests can see one another's state. The SDK keeps the user profiles it has fetched, so a profile that one test fetches is still cached in the next test. That can hide missing fetches or change which names and avatars the screens show. Each test in this class should start with no cached profiles and leave none behind, so it gives the same result in any order.

Right now setUp sets up the accounts alice, bob and carol, logs in alice and creates a CallPeer for bob. tearDown idles the client, releases NERtcEx and logs bob out. Neither method touches the user service, so whatever profiles the UserServiceImpl has cached stay in the shared NIMClient registry for the whole run. A screen test that relies on a profile fetch can therefore pass only because an earlier test loaded the profile. The cache probably lives in the service instance, so the cleanest reset is to register a brand-new UserServiceImpl. Hunting down some clear method on the old instance would be harder.

One instance has to be registered under both V2NIMUserService and UserService. If only one were replaced, old and new callers would see different caches. I reset in setUp and again in tearDown, so other test classes that run after this one also get a clean service. I should still check that registerService replaces an existing binding and does not append a second one. Tests then only need to show that profile-dependent screens give the same result no matter the order they run in.